The search activity's message handler switches on bare integers: 507 sends a book-release-alert request, 506 re-shows the search input, 500005 loads the next page, and 500000/500001 mark page data loaded from cache or network. The delayed keyboard message is also sent as a literal 506. These numbers tell a reader nothing, and they can drift from the shared message-type definitions that other screens use. The handler and its senders should refer to those shared definitions by name, with no change in behaviour, so the code reads clearly and stays in step with the rest of the app.

Right now `handleMessage` in this activity matches messages on hardcoded integers. 507 unpacks a Bundle holding "bookname" and "authorname" and queues a `BookReleaseAlertTask`. 506 calls `resetSearchInput`. 500005 asks `currentFragment` to `loadNextPage`. 500000 and 500001 both go to `handleResultMessage`. The only sender in this area is the empty-keyword path. It posts 506 with a 500 ms delay so the bar takes focus and the soft keyboard appears, and a comment there also names "message 506".

The cause is readability and drift. Whoever posts these messages, whether fragments, tasks or this class, has to agree on the same numbers. A bare literal gives no hint of what it means and can't be searched by meaning. The project already has `com.qq.reader.common.define.MsgType`. Its names appear to cover these cases: MESSAGE_SEARCH_SENDBOOKRELEASEALERTTASK, MESSAGE_SEARCH_SHOW_INPUT, MESSAGE_PAGE_DATA_MORE, MESSAGE_PAGE_DATA_CACHE_LOAD_SUCESS and MESSAGE_PAGE_DATA_NET_LOAD_SUCESS. I will import MsgType and use those names in the switch, in the delayed send, and in the comment. I am not adding local constants to the activity, because that would create a second source of truth.

The risk is an accidental change of value. Each MsgType constant must hold exactly the integer it replaces. They also have to be compile-time constants, or the switch won't compile. I still need to open MsgType and check each value. The names look like they map to the right cases, but that is not proof. A test should pin down behaviour: an empty search key still triggers `resetSearchInput` after the delay, and messages carrying each constant still reach the same branches as before. Other places in this file that send these numbers probably deserve the same treatment, so I'll search for any remaining literals.